The state fields for the endless news feed use their own names for exhaustion and error, while the other feeds use a different set, and the news error uses null where a blank string is expected. Loading more news should use the shared field names, so the news state reads the same way as the other feeds.

Right now loadMoreEndlessNews writes endlessNewsExhausted and endlessNewsEmptyMessage into the state copy. The message is the "Information unavailable" text when nothing was fetched and the list was empty, and null otherwise. The state is being moved to new names: the shop loader now writes shopExhausted, shopHasMore and shopStatus, and the top-news refresh collector stamps newsAt instead of updatedAt. To match, I'll write newsExhausted and newsError here. The exhaustion rule stays the same: the session is exhausted, or the combined count reaches 400. newsError becomes a non-null field, so the no-error value is the empty string and not null.

The state class itself has to declare newsExhausted and newsError. Every reader of the old names also has to move over, which probably includes the UI that shows the message and any check that treats null as "no error". Those checks should become isEmpty or isBlank. A test should check three things: an empty first fetch sets the error text, a non-empty fetch leaves newsError as "", and exhaustion is set once the list reaches 400.